When purpose, struggle and location agree on a matrix digit but gender differs, getMatrixData reports the theme matching gender's digit instead of the agreed one. It also sometimes lists the same detected theme more than once. The "Detected Elements of" line should name exactly the theme the agreeing words point to, each theme once, so analysis output can be trusted.

In CLAUSEanalyze.getMatrixData, each three-way rule checks whether three of the four matrices (gender, purpose, struggle, location) hold the same non-'0' digit at a position. It then passes a value to assembleMatrixData. The purpose/struggle/location rule takes that value from genderM.charAt(count), the one matrix the rule does not compare. So when gender disagrees, the theme comes from gender's digit. The fix is to read the value from purposeM, as the agreeing matrices define the theme. Separately, the "REMOVE DUPES" pass runs its inner index only to themes.size()-1, so the last theme is never compared, and a duplicate sitting at the end survives. Letting the inner index reach themes.size() covers it. Removing inside the loop may still shift indices, and that probably needs a further look, but the bound is the clear defect.

The test should drive getMatrixData with four throwaway symbolism files whose 18-slot matrices are all '0' except one chosen place, and it should delete them afterwards. It needs two cases. At place 14, gender holds 2 and the others hold 1, and only the digit-1 theme should appear. At place 7, three matrices agree, the same theme is found by several rules, and it must be listed once.